When the app opens on the fast-store home screen, it never checks for a newer release. That screen also never receives the server settings that come back with the version reply, such as the store activity page address, the share domain and the WeChat app id. As a result, users on this entry point miss update prompts. The user centre's 门店活动 tool also has no page to open. The fast-store home should check the version once at startup. It should show the usual update dialog when a newer build exists and stay quiet when none does. After that, the store-activity entry should open its page with the right title.

Right now HomeFastStoreActivity builds its fragments in setup, selects the home tab and then stops. Its handleResult only knows about the goods-info reply and, probably, a few others further down. Nothing on this screen ever calls the latest-version endpoint. Another home screen already does a version check and shows an update dialog. The reply to that call is more than a version number, though, because it also carries the store activity address, the share domain and the WeChat appid. Those values get stored where InfoEntity and the guide entity can reach them. On the fast-store entry that never happens, so the user centre's 门店活动 item has no URL to open.

I don't want to copy the parsing and dialog logic into this activity. The existing reply handling should be reused by passing the JSON to HomeJsonResultUtils.homeVersionDataDispose together with this activity, guideEntity and infoEntity. That function already stores the fields and decides whether to show the update dialog. Both fields are probably already members here; I should confirm that before relying on them. I'll add a small getLatestVersion helper that builds a HomeGetVersionHttp with RequestCode.home_get_latest_version and this activity as the callback. It sets the phone id from HomeDataUtil.setUniqueId, os_type "1", and the android version from HomeDataUtil.getVersionCode, then posts. I'll call it once, right after changeBottomUi(BOTTOM_HOME), so there is exactly one request per activity start.

In handleResult the version branch goes first, and the existing goods-info branch becomes an else-if, so nothing else changes for other codes. One edge case is a reply with no newer release. In that case the dialog must not appear. I expect homeVersionDataDispose to handle that already, but the test should pin it down. Another is repeated onCreate calls on recreation, which would send a new request each time. That is acceptable for a startup check. I still need to look at whether the URL belongs in a shared constant like the other requests use.

The test should sign in a user and start HomeFastStoreActivity. It should wait until InfoEntity reports the backend's version and assert that get_latest_version was called exactly once. With no newer build, it should assert that no update dialog appeared. It should then open the personal tab and tap the first tool, 门店活动, in appSaveAndStoreBottomGridView. The started intent should target WebviewPublicSecond with the title 门店活动 and a URL starting with the store-activity address followed by the fans parameter.